The conversation list misbehaves in several ways. Tapping the search bar at the top or the loading row at the bottom can crash or open the wrong thing. One bad live update can stop all the other updates in the same batch, so the list goes stale. Incoming and deleted messages sometimes change the wrong row or the wrong position. A new message search can start partway through the results, or show results for an earlier query. Error toasts do not use a standard display length. The list should stay correct and stable under all of these.

Both lists share onItemClick, and that method assumes every position maps to an item. On lst_convlist in standard mode it subtracts the header count, but the search bar header and the loading footer have no item behind them. A tap on the header ends up indexing before the data, and a tap on the footer past it. The simplest guard is to ask the adapter view for the item at the tapped position and return when it is null. This covers the header and the footer in both lists, without more offset arithmetic for each mode.

The update handler wraps the whole loop over events in one try/catch. If one event throws, for example while building a dialog, the loop stops there. Every later event in the batch is lost, and the notifyDataSetChanged post never happens even when earlier events changed the list. I want the try/catch inside the loop around each event. needUpdate and the single refresh post then move outside it, so a failing event is logged and skipped and the rest of the batch still lands. I keep one refresh per batch rather than one per event.

The delete case fetches the replacement dialog with MessageService.getAfterDelete and then posts a runnable that writes into dialogs at a captured index i. Between the post and the run, other events can insert at the top or re-sort the list. The index can then point at a different conversation, or past the end. I will capture the old VKDialog object instead and look it up with indexOf when the runnable runs. If it is gone, the runnable does nothing.

The new-message case is worse. It scans dialogs and calls set off the UI thread, and it sorts off the UI thread. It adds at the top only inside runOnUiThread, and it changes tvNoMessages visibility from the calling thread. So the adapter's backing list is changed from two threads. Building newDlg, including fillDialogUsers and getBody, can stay where it is. The matching loop, the insert-or-replace, hiding tvNoMessages and Collections.sort all move into one UI-thread runnable, so the match and the insert see the same list. The matching rule is unchanged: chat_id for chats, uid with chat_id 0 for private dialogs. The refresh post from lstDialogs runs after that runnable, since both go to the main looper in order.

For message search, the text watcher clears the results and the total but not searchMesssagesOffset. A fresh query therefore continues from the old offset. I will reset it to zero there. The search-messages handler also appends whatever arrives, even after the user has changed the query or left search mode. Like the dialog search handler, which I believe already checks this, it should drop a result unless mode is mode_search_messages and the "Q" string in the message data equals the current etSearch text. I still need to check that searchMessages always puts "Q" into the bundle. The Toast calls pass 3000, which is not one of the duration constants, so I switch them to Toast.LENGTH_LONG. The other screens get the same toast change, and Conversation moves its own new-message handling to the main thread.

Tests should pin down the following. Taps on the header and footer do nothing. A batch with one throwing event still applies the other events and refreshes once. A delete whose dialog moved before its runnable ran replaces the right row, and is ignored if the row is gone. An incoming message for a known conversation replaces that row, and one for an unknown conversation inserts exactly once. A second message search starts at offset zero. A late result for an old query is discarded.